The settings flows in the settings package are hard to follow and maintain. Settings and the checked preparation tags are read through types with unclear names, and what each flow actually emits is hidden behind an unexplained numeric variant. I want the settings flow to plainly emit the current AppSettings, using exactly the same defaults as when settings are loaded for editing. I also want the updates flow to plainly emit the set of checked preparation tags, in stored order. Both should be written against the standard DataStore and coroutines Flow APIs, so the behaviour can be read and tested directly.

Right now SwitchedFlow implements an unclearly named flow interface h_2. Its collect method b wraps the downstream collector in a G_2 and hands it to the source: variant 5 when classId is 0, variant 6 otherwise. It passes COROUTINE_SUSPENDED upward and otherwise returns z_2.a. The actual mapping from stored preferences to emitted values lives inside those G_2 variants. From this class alone I cannot tell what either flow emits, and SettingsRepository's comment only talks about "wrapper 0" and "wrapper 1".

I'll make SwitchedFlow a kotlinx Flow and put the mapping in collect itself, as lambdas over the source's collect. For classId 0, each Preferences becomes an AppSettings. LoadSettingsAction says its defaults must match AppSettings() and must change together, so I won't write a third copy of those defaults. Instead, toSettings runs LoadSettingsAction on toMutablePreferences() of the snapshot, with a block that records the AppSettings it receives and returns it unchanged. The action writes fields back, but only into that throwaway copy. Its invokeSuspend never suspends, so a null continuation is acceptable. For any other classId, I read prepCheckedKey, treat a missing value as "", split on commas into a LinkedHashSet to keep order, and drop the empty entry. Forwarding the source's collect result directly matches the old outcome, because Flow.collect yields either the suspension marker or Unit.

Other pieces move with this. SettingsRepository should take getData() from the store and drop its stray third read. It needs an updateSettings path that edits through LoadSettingsAction, and a toggle path through ToggleTagAction. Both actions become SuspendLambda/Function2 with invoke, create and invokeSuspend. ToggleTagAction filters blank parts, while this read only removes "". That still needs a look, in case a stored value could contain whitespace-only entries.

Tests should cover these cases. Empty preferences yield AppSettings with keyRate 21.0 and keyRateDate "октябрь 2025". A prep_checked of "b,c,a" yields a set in that order. A missing prep_checked key yields an empty set. Toggling a tag and then collecting updates reflects the change.